String helpers are currently split across several packages, each with its own method names for the same job. Callers should move to one consolidated StringUtils helper, so that this save task builds its FileProvider authority through the shared helper and stays consistent with the rest of the app.

This save task builds the share Uri. On newer API levels it asks FileProvider for a content Uri, using an authority made of the application's packageName followed by ".fileprovider". On older levels it falls back to Uri.fromFile. It builds the authority with StringUtils.appendAll from app.common.util.helper. That helper lives in one of several scattered string-utility classes. The unified app.util.StringUtils now replaces them, and there the matching method is concat(StringBuilder, String, String). It appends both strings to the builder and returns the full text, which is the same behaviour.

So I only swap the import and the method name. The authority string and the API branch stay as they are. Other listeners also need the same migration, for example readInput becoming getText, getEditable becoming moveCursorToEnd, and appendAll becoming concat. The old helper classes can probably be deleted once nothing refers to them. A test should check that the authority is still packageName plus ".fileprovider", so that sharing keeps resolving against the manifest's provider.